The billing result constants in e0_2 are only letters (a, b, i, h…), so callers like the consume-timeout runnable read as e0_2.i, and nobody can tell which result a listener gets without looking it up. Each result should be referred to by a name that says what it means.

When a consume (kind 8) times out, this runnable logs through client.f.R(c0_2.a(3, 4, …)) and passes the same result, with the purchase token params.a, to the d_2 listener's f. That result is e0_2.i, which is the timeout result (-3, "Timeout communicating with service."). Nothing at the call site says so. The same letter-named fields appear in BillingClientImpl, z_2, the purchases-query timeout k_2, e_2 and HelperTask.

I am not adding a comment at each use. I am giving the results one holder with descriptive names, so here e0_2.i becomes BillingResults.SERVICE_TIMEOUT in both the logged event and the listener call. Behaviour must not change: the codes and messages stay the same. Every other use of e0_2 still needs checking. A test should check that a consume timeout still delivers response code -3 together with the original token.